Three carrier-side problems need fixing. In the send-car dialog, a weight typed for one truck can show up in another truck's row once a row is scrolled off and reused, and can be sent for the wrong truck. A weight that is typed and then cleared must count as no weight: the dialog should say "派车吨位不能为空" and stay open. Dispatching after loading a second page of orders should leave a clean first page with no duplicates. On the car state screen, tapping the slip images before the weights have loaded should open nothing.

Today SendCarAdapter adds a new TextWatcher to et_fpweight on every getView call and never removes any. When a row view is reused for another position, the field keeps the watchers from its earlier bindings. Each edit then reports every position that view has ever shown, so one typed weight is handed to listener1 for several trucks. The field's text is also never reset on rebind, so a reused row still shows the previous truck's weight.

For the adapter, my plan is to attach exactly one watcher, when the view is inflated. The watcher reads the position from the ViewHolder, and getView updates that position on every bind. The adapter also keeps a map from position to typed weight and writes that value back into the field on each bind, so a reused view shows its own car's weight or nothing. Removing and re-adding a watcher on each bind would also work, but it needs a reference to the old watcher. A single watcher that follows the holder's position is simpler and cannot pile up. The catch is that setText during a bind fires the watcher for the new position. That write is harmless, because it records the value the map already holds, or "" where the map holds none, and passes that same text to listener1.

The first test drives this with real views. It calls getView for position 0, types "4", then clears it, and taps tv_sure, which must produce the empty-weight toast with the dialog still showing. The cleared string has to count as missing, not as a zero or as stale text. Where that check lives in the dialog code still needs a look. The test then types "4" again, rebinds the same view to position 1, and checks that the field is now empty. It types "3", sends, and waits for the order's sendTotalWeight to read "7". Last, it compares the server's orderCars for that order, as a set of driver name plus weight, against each truck's own weight. A small helper, driver(), reads getDriverName from the MyCarInfo at a position, so the test does not depend on list order.

The second test covers the paging case. It creates 21 orders, waits for 20 rows, calls onFooterRefresh to load the 21st, then dispatches on the first row. After the "已派车" toast and idle, the list must hold 20 rows with 20 distinct ids, and the first row must show "4". The refresh after dispatch probably reuses the current page number, or appends to the list instead of replacing it. I still need to check how FagOrderActivity tracks its page and clears its data before the reload.

The third change adds to the existing car-state flow. While holding server.store's lock, so the weights response cannot arrive yet, the test opens CarStateActivity and taps iv_icon and iv_outicon, then asserts that no activity was started. Only after that does it wait for "出货  10吨". Probably the click handlers open the preview with no images and need a guard for missing data. I still need to confirm this in CarStateActivity.

These tests need assertNull and imports for MyCarInfo and PullToRefreshView. They pin down three things: every truck keeps its own weight, a cleared weight counts as empty, and the slip images stay inert until the data is in.